The device configuration table (device_conf/Configurations) builds per-device model settings using its own names: two focal resolutions, two blur levels, hyperZoom with two switch values, authSupportMode and cameraZoom. The settings class nested in ModelSettingsManager does not accept those names, so those entries cannot be built. The configuration should build these settings as written, without changing the stored JSON.

Today the nested settings class in ModelSettingsManager has a single constructor whose parameters are its fields: the five leading values, desiredCameraId, desiredPhysicalCameraId, supportedMode, qaSupportMode (default NONE) and zoomFactor (default -1f, serialized as desired_zoom_factor). The configuration speaks a different vocabulary. Hyper zoom is a flag plus two switch values that name the camera and physical camera ids, auth support is authSupportMode, and zoom is cameraZoom. Renaming the fields would mean touching every reader of desiredCameraId, supportedMode and zoomFactor, and possibly the @SerializedName mapping. So I would rather add a secondary constructor in the configuration's terms that delegates to the primary one.

The one real translation is hyper zoom. The switch values should reach desiredCameraId and desiredPhysicalCameraId only when hyperZoom is true, and otherwise be null even if they are given. I keep the qaSupportMode and zoom defaults the same as the primary constructor's. Both constructors are all-default, so a call with no arguments, or with only the shared leading positional ones, would probably be ambiguous. The Configurations entries should use named arguments, which still needs a look. Tests should pin down that hyperZoom true passes both ids through and false yields null, and that cameraZoom lands in zoomFactor and authSupportMode in supportedMode. They should also check that the serialized JSON keys are unchanged.